The registration test, like the transit-card test, runs under a bare Android Application rather than the app's own application class. The reason given is that the manifest's AppContext is not in the build yet. It should now run under the real application so it exercises the same startup the app does.

Right now RegisterTest carries @Config(application = Application.class), with a comment saying the manifest's AppContext is not in the build yet. Robolectric therefore swaps in a plain Application, and whatever the app sets up at startup never runs in this test. Since AppContext is available to the build now, the override is dead weight and hides real behaviour. So I drop the annotation along with the Application and Config imports. That lets Robolectric fall back to the application the manifest declares. TransitTest has the same override and gets the same treatment.

Once the real application starts in every Robolectric test, state can outlive a single test in the same JVM. That is probably the SpUtils.instances stores and the ActivityStack.instance activities. StartApp assumes a fresh process, so it should clear both before it starts its StubServer.

The shared StubServer in RegisterTest still needs a look. The CSII base URL is read once per class, and the real AppContext may read it at startup. Registration should still work against the stub, and StartApp should pass whether it runs first or after other tests.